The stock-and-sales screen works, but its code is harder to read than it needs to be. The list of sortable column headers has a name that suggests it holds only the name column. The popup inflater has a cryptic name. The public method the host activity calls to close the date popup is named `setcallBack`, which says nothing about what it does. Many header and total labels are wrapped in conversions that have no effect. I want these cleaned up to match the sibling closing-stock and dashboard screens, with no change to what users see.

Right now the fragment binds nine sort header rows with `@BindViews` into a field called `nameViews`. Those rows are the name, closing quantity, closing value, opening quantity, opening value, purchase quantity, purchase value, sales quantity and sales value headers. Only the first of them is the name column, so the field name misleads anyone reading the sort code. `Filter_Popup` inflates the filter layout through a local called `cnfLI`, which is unclear. The public `setcallBack` method does one thing: it dismisses `filterPopup` if that popup is non-null and showing. Its name says none of that.

The labels are the other readability problem. `selected_text`, `selected_date_range` and the four summary totals (`open_value`, `purchase_value`, `sales_value`, `closing_value`) are all set through `String.valueOf(...)` around an argument that is already a `String`. Sometimes it is a literal like "Company : All Company". Otherwise it is a concatenation such as the currency string, a space and `Utilities.getFormatedDecimalNumber(Math.round(...))`. A concatenation is never null, and `String.valueOf` on a non-null String returns that same string. The wrapper therefore changes nothing and only adds noise around already long lines. Dropping it keeps every label's text exactly as it is.

I am choosing pure renames and wrapper removal, not a broader restructuring. One broader option is folding the repeated summary-total blocks into a helper. Another is changing how the header text is built. Either would be tempting, but it would mix behaviour risk into what should be a no-op change. The sibling `ClosingStockFragment` is getting the same treatment: `nameViews` becomes `sortViews` and the redundant `String.valueOf` goes away. I am matching its field name so the two fragments read alike. For the popup method, I want a name that states the action. I also want it to stay public and keep the same null-and-showing guard, so hosts calling it at odd times, such as before the popup exists or after it is dismissed, still do nothing harmful.

Renaming a public method and a bound field affects other code. Every caller of `setcallBack` probably sits in the host activity and needs to switch to the new name. I still need to search the project for all of them, because a missed caller means a compile error. The view binding class for this fragment assigns the field by name and uses the field name in its required-view error messages. The closing-stock binding is being updated the same way, so this fragment's binding probably needs the matching rename in both the assignment and the unbind nulling. Any code that iterates `nameViews` to reset the sort images must also switch to `sortViews`.

I am leaving alone the comment about clearing the shared list before the fetch so the progress dialog appears, and the logic around it. That behaviour is intentional and untouched here. The empty-string checks guarding each summary total also stay as they are. The header still updates from the saved `Selected_Company` pref only when that pref is non-empty.

A test should pin down that nothing visible changes. After a reset, the company header should read "Company : All Company". The date header should read "Current Month : " followed by the "MMM yyyy" month. Each non-empty summary value should appear as the currency string, a space and the rounded, formatted number. Calling the renamed dismiss method from the host should close an open popup and do nothing when no popup is showing. The binding should still supply all nine sort rows.